In SubmitHandler, the local that holds the casted message is named `str`, which says nothing about its role. The same kind of generic local names show up in several related classes. They should carry descriptive names so the submit flow reads clearly, with no change in behaviour.

In its invoke method, SubmitHandler unboxes success into booleanValue and casts message to a String held in `str`. It then launches either ResultMessageSenderAlt, for kind 0, or ResultMessageSender, for any other kind, on this.scope, passing repository, the message and the flag. When the flag is true it clears selectionState right away, without waiting for the send to finish. The name `str` gives no hint that this value is the text being sent, so I am renaming it to `text` in the cast and in both launch calls.

I am deliberately keeping it a pure rename. Merging the two nearly identical switch branches is tempting, but it would change structure, and the sender classes probably differ in ways worth keeping apart. The null-unboxing behaviour and the ordering, launch first and then clear, stay exactly as they are. The sibling classes get the same treatment (`o` becomes `model`, `str` and `str2` become `route` and `url`, `s` becomes `label`). Existing tests should pass unchanged, so nothing new needs pinning down beyond a clean compile.